Several theme locals (ColorSchemes.local, ThemeLocals.localColors, ThemeStyles.LocalThemeStyles, ComposeDefaults.instance) are built on a project-specific CompositionLocalKey wrapper instead of Compose's own composition-local type. They should be ordinary Compose composition locals, so they behave like any other local and work with the standard provide and consume calls.

Today each local is constructed as a CompositionLocalKey from a default-value factory plus a byte flag of 1. Call sites copy the local into a variable of that wrapper type before using it, for example colorSchemeLocal in the settings menu and colorsKey in ComposeItemRenderer, which passes it to composer.consume. I am making each declaration come from CompositionLocalKt.staticCompositionLocalOf with the same factory, and declaring it as ProvidableCompositionLocal. ColorSchemes.scheme already uses that type. I am not using compositionLocalOf because I read the constant flag of 1 as the static variant. That reading still needs checking against the wrapper's definition.

Because the fields change type, every place that holds them in a CompositionLocalKey variable has to change too. In this file that is the menu's colorSchemeLocal, which also needs the ProvidableCompositionLocal import. I also need to search for any remaining uses of the wrapper elsewhere and decide whether to delete it. A test should check that consuming each local with no provider returns its default (for example ThemeDefaults.colors), and that a provided value reaches the content nested inside the provider.